The Deepak screen extends the unclear base class h_2 and calls terse, unnamed methods like r(), i(true) and e() for its action bar. That makes the code hard to read and maintain. It should use the standard platform activity and action bar API, keeping the same behaviour.

Deepak extends h_2 and gets its action bar through r(), typed as i.a_2. Before super.onCreate it calls i(true) on that bar. After setContentView it fetches the bar again, null-checks it a second time and calls e(). From how the sibling screens are being moved over, i(true) is the up-button toggle and e() probably hides the bar. I'm doing this screen the same way as AboutUs, Egogreen and the others: extend android.app.Activity, use getActionBar(), setDisplayHomeAsUpEnabled(true) and hide(). The other choice would be to keep the h_2 layer and only rename things, but switching every screen to the plain platform classes keeps them consistent.

The order stays as it is. The first requireNonNull still runs before super.onCreate and throws if there is no action bar, so the theme has to supply one. The existing comment about the second fetch still refers to e(), which is now hide(). A test should check that the screen opens with the action bar hidden, and that it fails with a NullPointerException when there is no action bar.